The work-report view model no longer compiles. The element type that reaches each `subscribe` callback is no longer the concrete response type, so calls such as `pageListRes.getList()` and handing `entity` to the store-target event fail to type-check. The same problem shows up in other view models across the app. I want this view model to build again and behave exactly as before: the report-record queries, the paged detail query and the store base-target query should still push their lists to the activity. The screens depend on those events, and the whole module is blocked until this builds.

Each query method in `WorkReportViewModel` follows the same chain: it calls a repository, then applies `compose(RxUtils.schedulersTransformer())` and `compose(RxUtils.exceptionTransformer())`, then subscribes. The success lambda hides the loading state and sets a `SingleLiveEvent`. Six record queries put `pageListRes.getList()` into `uc.workRecordEvent`. The detail query puts its page's list into `uc.workDetailEvent`, and a comment says the activity clears the list on page 1 and appends otherwise. The target query passes `entity` straight to `uc.storeBaseTargetEvent`.

The error comes from the lambda parameter types. They used to be inferred as `PageListRes<...>` or `List<...>`. The neighbouring view models now declare their observables as `Observable<BaseResponse<...>>`, so the repository methods probably wrap results in `BaseResponse` now. The exception transformer probably unwraps them in a way that does not keep the generic type. The result is that the subscriber sees only `Object`. Then `getList()` does not resolve, and `setValue(entity)` does not match the event's declared type.

One fix would be to make the shared transformer fully generic so that inference works again. That change touches `RxUtils` and every caller, and it is a larger step than this module needs right now. Another option is the one used in the rent-detail view model: cast the whole lambda to a typed `Consumer`. In this file I prefer to cast the value inside the lambda where it is used. Six record lambdas get `PageListRes<WorkReportEntity>`, the detail lambda gets `PageListRes<WorkReportDetailEntity>`, and the target lambda gets `List<StoreBaseTargetEntity>`. This keeps each subscription short, keeps the error handlers as they are, and only needs an import for `PageListRes`. The LiveData targets and the loading calls stay the same.

These casts are unchecked. Because of erasure, only the raw `PageListRes` or `List` is checked at runtime. If a repository ever returns a different element type, the failure will happen later, in the activity's adapter, and not in the view model. A null page still throws from `getList()`, but the code already did that before, so behaviour does not change there. The other view models in the same situation, such as the scene presets one, need the matching treatment so the module builds as a whole. Any further `subscribe` callers of `exceptionTransformer` elsewhere in the module still need a check.

A test should confirm that the project compiles. It should also stub each repository call and check three things: every record query delivers its list to `workRecordEvent`, the detail query delivers to `workDetailEvent` so that page 1 and later pages keep working in the activity, and the target query delivers its list to `storeBaseTargetEvent`. Each success path should also call `hideLoading`.